When a leaderboard player's icon fails to load or comes back empty, the game never receives any answer to its icon request, so it can wait forever. A failed load should answer the caller with a failure result, just as a successful load answers with the icon.

Today the OnImageLoadedListener passed to ImageManager.loadImage only calls LeaderboardCallBack.loadPlayerIconSuccessHandler when the load flag b is true and the drawable is non-null. In every other case it returns silently, so the callBackName the game registered never fires for that playerId. I want the same handler reached with false, the playerId, and an empty icon string, so callers can key on the id and status. This keeps one response path instead of adding a separate failure entry point. The existing success branch and its comments about the BitmapDrawable cast and base64 newlines stay as they are; only the comment about a failed load having no callback needs rewording.

The test should submit a score for a player whose icon URI points to a missing file, request that icon, and expect an answer carrying that playerId and a failure status. That is probably 2, judging by the existing "nobody" case, but the status mapping in LeaderboardCallBack still needs a look.